The news list's SDK version checks compare against the bare number 11, which hides what the branch is for. The codebase also uses other raw numbers for version checks and SharedPreferences modes. These should read as named Android constants so readers see the intent, with behaviour unchanged.

In NewsListFragment, two places pick between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. One is the NewsLoadTask for a news column, the other is the image load when getCachedBitmap returns null. Both test Build.VERSION.SDK_INT >= 11. The comment already says "From API 11", but the number alone does not tell a reader that this means Honeycomb, the release where parallel execution needs the explicit executor. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and both branches act as before. I'm keeping the existing condition rather than removing it or changing the comparison, because this is a readability pass only.

The same clean-up runs across the project. The database helper's > 15 check becomes ICE_CREAM_SANDWICH_MR1, and getSharedPreferences calls that pass 0 now pass Context.MODE_PRIVATE, which needs the Context import. No behaviour changes, so there is nothing new to test. A build plus a check that the news lists and images still load is enough.